The ViewModel factory setup in the view-model-scoped component is out of step with how the Hilt runtime we build against expects to receive the set of known ViewModel names. Today the eight class names go in as six separate arguments plus a trailing array of two, through a helper whose purpose is unclear. That form is fragile: each new ViewModel means re-counting which slot it lands in. The wanted outcome is that the eight ViewModels are registered in the form the Hilt factory actually takes, under the accessor name the generated component code expects, and still resolve exactly as before.

Right now createViewModelFactory in ViewModelComponentImpl calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with two things: a collection built by s_2.B out of six string arguments plus a trailing String array of two, and an h.h_2 built from singletonCImpl, savedStateHandleHolder and 0. It is unclear what s_2.B produces, probably a set. The javadoc even warns that a new ViewModel must be slotted into this awkward split list. The newer Hilt InternalFactoryFactory probably takes a map from ViewModel class-name keys to Boolean rather than a set, and the component accessor is probably expected to have Hilt's standard name. So I need both the argument shape and the method name to match.

I'll build the keys with Dagger's MapBuilder, sized for 8, putting each of the eight fully qualified names with value true, and wrap the built map in LazyClassKeyMap.of, which is the wrapper Hilt uses for class-name-keyed maps. I prefer this over keeping s_2.B and adapting its output, because MapBuilder states the intent, drops the six-plus-array split, and removes the dependency on that unclear helper, so the s_2 import can go. The second argument to newInstance, the h.h_2 instance, stays exactly as it is. I'll rename the method to getHiltInternalFactoryFactory and rewrite the javadoc to say the names are the keys of the map.

Edge cases: all eight names must be carried over unchanged, including the two that sit outside the viewmodel package, OnBoardingViewModel under ui.onboarding and TablesBackupViewModel under ui.backup. The capacity given to newMapBuilder should match the entry count. Anything that called createViewModelFactory by name, probably through EditorActivityInjector or a related interface, still needs a look and must move to the new name. Separately, RequirementsAction is switching from AppUtils.hasShizukuPermission to a top-level hasShizukuPermission, which is unrelated to this factory but ships alongside it.

A test should pin down that the factory's key map contains exactly these eight names, each mapped to true, that a ViewModel such as RequirementsViewModel can still be created through the Hilt factory, and that a name outside the map is not treated as a Hilt ViewModel.